When a user signs in with a phone number on the email login screen, the profile lookup still receives the raw input in the email slot next to the phone value. The lookup should get the email parsed out of the input, so phone-number entries do not arrive looking like an email.

Just above the call, the code splits n_optinput_: one branch handles phone input and fills phoneee, and the else branch sets email to n_optinput_. Even so, getUserProfile on Games.ProfileOperations receives n_optinput_ as its email argument. A phone number therefore goes in as both the email and phoneee, and the comment above the call describes exactly that. The parsing is effectively thrown away, and the profile service probably treats the phone number as an email or rejects it. The fix is to pass the parsed email variable and drop the stale comment. This also keeps the email path the same, since email equals n_optinput_ there.

I still need to check what email holds on the phone branch, whether null or empty, and whether the service accepts that. A test should cover two cases. A phone input must reach the lookup with a non-email value in the email slot and the phone in phoneee. An email input must arrive unchanged.